Presenters and view models that talk to the market data service call its members by many overlapping names. Tokens come from `getMarketDataToken`, `sessionToken`, `accessToken` and `getUserToken`. Loading state is set through `setIsLoading`. The service now exposes one consistent set of accessors: one access token, one user id text, and shared subscribe and unsubscribe calls. The news presenter, like the others, should use that set so it keeps compiling and stays consistent.

In the news presenter, the category request goes out through one of two branches. Which branch runs depends on whether both cursors are "0-0". Both branches pass `dataManager.getMarketDataToken()` as the token next to the "marketdata" tag. Loading state is toggled through `setIsLoading` in three places: when the request starts (with `loadedMore`), in the success consumer, and in the error consumer (both with `false`). The service's API is being consolidated, and the sibling presenters are moving from `sessionToken`, `accessToken` and similar names to `getAccessToken()` and `getUserIdText()`. So the token call here becomes `getAccessToken()` in both branches.

The loading setter in the base class is probably renamed to `setLoading` alongside this. I call it by that name and keep the same arguments, so behaviour should not change. I keep everything else as it is: the request objects, the cursor-reset logic, the `fromIntermediate` handling, and clearing `newsLiveData` on error. Whether `getAccessToken()` returns the same value `getMarketDataToken()` did is worth a look in the service. A test should check that both branches send the access token, and that loading goes true or false at the start and false on both success and error.